The web-view activity's public key for the URL extra has a misspelled name ("WEBIVEW"), so callers reach for it awkwardly or just hard-code the raw strings instead. I want a correctly spelled key that launchers can reference directly, clearer local naming, and the shared library log tag used instead of a duplicated literal. The extras contract must not change.

Right now `IntentWebView` reads its header, URL and handler class name from the intent extras. The URL key constant is misspelled as `INTENT_WEBIVEW_URL`. The base activity's `startIntentWebViewActivity` sidesteps the constants and passes the literal strings. I'll rename the constant to `INTENT_WEBVIEW_URL` but keep its value "intent_webview_url". That way intents built anywhere with the old string still resolve. Every other reference to the old name has to move too, so I still need to check the rest of the project for usages. The launcher should switch to `IntentWebView.INTENT_WEBVIEW_HEADER`, `INTENT_WEBVIEW_URL` and `BASEINSTANCE_HANDLER`, so sender and receiver can't drift apart.

The local `IBIHClass` becomes `handlerClassName`, which says what it holds. The log tag "Fennolio.Library" becomes `LIBRARY`. That constant is probably inherited from the base hierarchy, but I need to confirm it resolves and carries the same value so log filtering doesn't change. Behaviour stays the same otherwise: any reflection failure is still only logged and leaves `instanceHandler` null. A test should launch the activity through `startIntentWebViewActivity` and check that `webURL`, `header` and the handler instance are populated. It should also check that a bad class name leaves the handler null without crashing.